Some Java code calls the component and region helpers (createSimpleComponent, Template.region, RegionWrapper.setViewComponent and RegionWrapper.viewComponent) through their default-argument entry points. It passes a mask and a null init so it can leave the init block out. Today javac will not compile those calls, because the entry points it targets are compiler-synthetic. We want these Java call sites to compile and behave as before: when the init argument is left out, the helper acts as if given an empty init. This matters because the builders are shared between Java and Kotlin screens.

Each of the four helpers currently declares its init lambda with a default of an empty block. The Kotlin compiler turns that into a static method named with a "$default" suffix. It takes the usual arguments plus an int mask and a trailing marker object, and it is flagged synthetic. The Java callers are written against exactly those names and shapes, but javac refuses to resolve calls to synthetic members. So the code the Java side depends on exists in the bytecode and still cannot be called from source.

I cannot just add hand-written methods under those JVM names while the defaults stay in place. The compiler would then emit its own "$default" method with the same signature, and that clash is a compile error. So the default values have to go from all four signatures, and I write each entry point myself. I use a JvmName of the form "region$default" and mirror the parameter shapes: receiver first where the helper is an extension, then type or componentName, then a nullable init, the mask, and an unused marker. For all four helpers init is the second value parameter, so the bit that means "init omitted" is 2. Each wrapper swaps in an empty lambda when that bit is set, and also when init arrives null, so that a null never reaches the real function. Otherwise it forwards straight to the existing helper. The bodies of the four helpers, including region's findOrAddItem and setViewComponent's replace-rather-than-append behaviour, stay as they are.

Dropping the defaults has a cost. Any Kotlin caller that writes region("x") or viewComponent("y") with no trailing lambda stops compiling and needs an explicit empty block. The wrappers carry Kotlin-side names like regionDefault, which Kotlin code should not reach for. I still need to sweep the Kotlin call sites for these four functions.

Tests should cover both directions. A Java call with mask 2 and a null init should return a component or region with no init applied. A call with mask 0 and a real init should run that init exactly once on the returned object. For region, calling twice with the same type through the Java entry point should still return the same wrapper.